The share screen can crash in two cases. One is opening it before a share URL exists, because building the QR code from an empty string fails with no handler. The other is leaving the screen before the delayed save of the QR image runs. Both cases should quietly do nothing instead of taking the app down.

loadQRCode passes qrCodeUrl straight to ZXing.with(activity!!).create and subscribes with only a success consumer. The success consumer loads the bitmap into iv_share_qr. With an empty URL, ZXing.create fails. Because there is no error consumer, the error goes unhandled, which probably crashes the app. I can add an error Consumer<Throwable> that does nothing, so the placeholder stays in the view. That is simpler than guarding on an empty string before the call, and it also covers any other failure from the generator. onSave is called after a delay and uses activity!! for QRCodeUtil.screenShot. If the fragment is detached by then, activity is null and the !! throws. An early return when activity is null handles this, because there is nothing left to capture.

The other files get their own fixes, for example the danmaku text size falling back to the screen density. Those fixes stand on their own. Tests should check two things. First, an empty share URL leaves the placeholder and does not crash. Second, calling onSave after the fragment is detached returns without saving or showing the buttons.